The live weather base fragment gives callers no way to mark a tab in its interval list as selected. Pages that restore or change their interval tab need the list to highlight the matching tab, so what the user sees agrees with the data being shown.

LiveWeatherBaseFragment owns the binding, and its rvInterval RecyclerView holds the interval tabs. Today nothing in the fragment sets which tab is highlighted. Where a blank gap sits after the content-text reset, I can put a small public method that casts rvInterval's adapter to CommonTabSelectAdapter and assigns selectedPosition. That import has to come in. The cast assumes every subclass installs that adapter type, or a subtype such as CommonFillTabSelectAdapter, on rvInterval. I should check this for each subclass, because a different adapter or a null one would throw at the cast.

The method takes the tab titles as well, but only the position is used. Keeping the list in the signature probably matches how the callers already pass their tabs. Setting the field may not redraw by itself unless the adapter's setter notifies. I should confirm this. A test should show that calling the method moves the highlighted tab to the given position.